When the host app is restarted and resumed before the ad has been loaded, the queued JavaScript for the ad should not be lost or crash anything. It should stay in the queue until the ad's web view exists and can run it.

Today onResume flushes the static jsQueue only when a restart came first and getWebView() returns something. It detaches the list into a local, sets jsQueue to null, and then injects each script. If the host calls onRestart and onResume before load() has created mMraidViewRenderer, the flush is not reliably held back. The queue can be emptied with nowhere to send the scripts, so calls like mraid.fireReadyEvent() are dropped. How getWebView() behaves when the renderer is missing still needs a look, but guarding on getWebView alone is probably not enough.

I'll add mMraidViewRenderer != null to the existing condition. That way the queue is left untouched until load() has built the renderer. The detach-then-inject order and the restart requirement stay as they are. The test should set jsQueue to a single script on a fresh context from AdManager, call onRestart then onResume, and check that the queue still holds that one entry. It should then reset the static so other tests aren't affected.